On the itinerary's ship position view, tapping the zoom-out control to show the overview map should make the two zoom buttons reflect which map is active. Today both buttons stay dimmed, so users cannot tell which map they are looking at. The itinerary test should guard this.

The ship position test today checks that the reported latitude falls between 41.9 and 44.405 degrees, then saves the "itinerary-ship-position" screenshot and stops. Nothing checks the two zoom buttons, zoom_on and zoom_off. After switching to the overview map, both buttons stay dimmed, so the user gets no sign of which map is showing. The fix in the screen code is probably to set each button's alpha from the active map when the map is switched. I still need to look at where that switch happens. This file only gains the check.

I extend the same test rather than write a new one, because it already brings the screen to the ship position. I tap the control labelled guest_position_zoom_out through GuestAccess.click, using the string resource the way a guest would see it. Then I assert that zoom_on's alpha is exactly 1f and zoom_off's alpha is below 1f. The overview map means the "zoom on" button lights up and the "zoom off" button dims. Comparing alpha is enough to catch the bug where both stayed dimmed. I do not pin the exact dimmed value, since that is a style choice that could change.